Sport-mode records from the pedometer are not decoded. Yoga, cycling, basketball, the aerobic runs and walks, and the other sport types all arrive with no usable values. The same is true of running status, running speed, health walking, swimming summaries and flash-range records. None of them has a field layout, so duration, steps, calories, heart rate, speed, distance and pause/resume times never reach the beans. Each of these record types should decode into its fields. A yoga record with one pause, for example, should give its exercise time, calories, heart rates, mean speed, a single pause state with start and end, and a measurement time.

PatternBuilder picks a DataPattern by record name in a switch. Only a few names get a field layout, such as the heart-rate check window with its start and end times. Every other name falls to the default branch, which returns the pattern untouched. None of the sport beans, and none of runningStatus, runningStatusSpeed, healthWalking, swimmingData or flash, has a case, so decodeFromData has nothing to split the hex string by. That is why all their fields come out empty.

The sport-mode records share one body. It starts with a pause count, then a UTC for each pause and each resume, then duration, steps, calories in 0.1 kcal, highest and mean heart rate, top and mean speed in hundredths, and distance. The fourteen sport beans add a header of cmd, sport type, data type and a two-byte reserved field. Running status, running speed and health walking carry only the cmd byte. The one real difference is the name of the duration field: time, runningTime or healthWalkingTime. I could write the same appends out in every case, but then seventeen layouts would drift apart, so I'll put the body in one private helper, sportRecord, that takes the time field's name. Swimming and flash have their own shapes and stay inline. Swimming is start and end UTC, seconds, laps and calories. Flash is start and end address, count and type. The address and count fields stay as normal hex rather than integers. The flash address fields are named startUtc and endUtc, and I still need to check that those names match what the flash bean reads.

The pause loop is the delicate part. One pause comes with two UTCs, a start and an end, so I have to check how startLoop/finishLoop take their repeat count from pauseTimes. Each pause must end up as one state holding both times. Invalid markers also matter. A steps value of 0x00FF0000 and a top speed of 0x8000 mean "absent", and the bean should turn them into zero. I believe that is the bean's job and not the pattern's, but the test will confirm it. Field widths must add up to the record length exactly, or every later field shifts.

A Robolectric test will feed YogaData one record with one pause and check each decoded value. Exercise time should be 1800 and steps 0 from the marker. Calories should be 95.5, heart rates 130 and 98, top speed 0 and mean speed 1.25. There should be one state with the right start and end UTCs, and the measurement time should equal the first pause UTC. That pins down the header, the loop, the shared body and the scaling together.